When a user applies a promo code in the promo code dialog, either by typing one or by tapping a listed promotion, the dialog closes once the code is validated, but the validated promotion is thrown away. The cart never learns which promotion was accepted, so the discount doesn't show. The validated promotion should reach the cart and then the dialog should close. The dialog also needs to build again against the current navigation-args import, base dialog constructor and promotion view model naming, which have moved on.

Right now the dialog observes `validatedPromotionEvent` and only calls `findNavController().popBackStack()`. The comment even says the emitted value is not read. So a successful validation closes the dialog, but nothing hands the promotion back to the screen that opened it. That is the bug: the cart has no way to pick up the applied code.

Instead of a bare pop, I want to use the shared `postEventAndNavigateBack` util with the promotion on a "PROMO_CODE_CHANNEL" channel. Other screens already post through this util with a boolean third argument. The order-placed screen passes false and pops to checkout itself, so passing true here probably means the util also handles going back. That keeps one path for "deliver a result and leave". It beats adding a callback interface or a shared view model between dialog and cart. I still need to check that the cart observes "PROMO_CODE_CHANNEL" and reads the promotion type the view model emits. If the name or payload type differs, the result is silently lost.

Several other things need aligning so the file compiles. `navArgs` has to come from `androidx.navigation.fragment`, not the activity-level package. `BaseDialogFragment` no longer takes the numeric second argument, so I drop the 50 and keep the two booleans. The view model's method is now `validatePromoCode`, so both the adapter click and the apply button call that. `trackedItems` becomes a set of `Any?`, probably because the tracked analytics items can be null. I'm also making `viewModel` non-private, likely so tests can reach it.

The existing input rules stay as they are. A listed promotion with a null `promoCode` is validated as an empty string, and blank or whitespace-only text in the field sends no request at all. A test should cover three things. A validated promotion is posted on the promo code channel with the emitted value and the dialog is dismissed. Blank input does not call `validatePromoCode`. Tapping a promotion with a null code validates an empty string.